The player-lookup code on the blank startup screen is hard to follow. The callback that receives a resolved player is named `Proceed`, which breaks Java naming conventions and says nothing about what it does. Some locals and helper parameters also have vague or misleading names. I want these read clearly, with no change in behaviour.

`BlankActivity.Proceed(PlayerInfo)` is the callback that both `BlankPlayerLoadTask` and `BlankPlayerCheckTask` invoke once the web service returns. It receives the first parsed `PlayerInfo`, or null when no players are parsed. The capitalised name is unusual and uninformative, so I'm renaming it `onPlayerResolved` to match the listener style. In the load task I'm also renaming the local `p` to `playerInfo`. While I'm in the activity, I'm renaming `loadPlayerData(queryString, id)` to `cacheDrawables(namePrefix, count)`, since it only starts a `DrawableLoadTask`. I'm also changing the `loadTopicImageInfo` parameter name.

This is purely a rename, so the control flow stays exactly as it is. `loadDocument` still runs before the callback. A null first entry still skips both calls. The check task still passes null when the parsed array is null. Every caller has to be updated together, and I still need to search the project for any other reference to `Proceed`. A test should confirm the resolved player still reaches the activity with the device number set, and that the null path behaves as before.